In the course choice screen, the field that holds the course-choice content container is called `mLinearLayout`, but it is really a `RelativeLayout` bound to `choice_content_lay`. The misleading name makes the activity harder to read and maintain. It should carry a name that matches its role, with no change in behavior.

Right now `mLinearLayout` is declared as a `RelativeLayout`, cast from `findViewById(R.id.choice_content_lay)` during setup, and made visible in the handler's 4096 case just before `addRadioButton()` runs. The name points to a layout type the field is not, and it says nothing about what the view is for. A reader could easily expect a `LinearLayout` in the XML or confuse it with the `RadioGroup` held in `mGroup`. I'm renaming it `mContentLayout` so it reflects the content container behind `choice_content_lay`.

I'm not renaming it after the layout type, such as `mRelativeLayout`. That would break again if the XML container ever changed, and it still wouldn't say what the view does. This is a pure rename: the declaration, the assignment and the visibility toggle all change together, and no other file refers to the field. No test changes are needed. A build plus a quick check that the content still appears after the 4096 message would confirm nothing regressed.